The tester configuration path builds its own fresh Session each time it is set up, so the session the tester suite reports is not tied to the app-wide graph. The graph should own a single session for the whole run and expose it, so that the tester suite and any other caller see the same session ID while the graph lives.

Right now DefaultServiceSubcomponent passes a freshly built Session() into createTesterConfigSingle. Anything else that wants "the session" can only make its own, so IDs drift apart. I want the graph to own one session. ApplicationComponent gets a session() accessor, and the subcomponent implements it with a provider built from SessionFactory over a SessionModule, wrapped in DoubleCheck.provider. That way the first get creates the session and later gets return the same instance. I could use a plain `by lazy` like the other fields here, but going through the factory keeps session creation on the same path as the rest of the injected parts, and DoubleCheck gives the single-instance guarantee. The provider is handed the component itself through InstanceFactory.create(this).

The consent wiring then calls session() instead of building its own Session. The tester suite and the graph share one ID. The graph test should wait until the tester receiver has a configuration. Then it should check that the configuration's sessionId equals graph.session().sessionId(). Other places that still build a Session directly probably need a look.